The home screen's view contract uses method names that describe map operations the methods don't perform. The method that shows the loading message is called clearMarkers. The one that hides it is called resetMap. Page switching goes through setZoomLevel, and the weight label is updated through setMarkerIndex. Marker removal is onMarkerClick, and the complaint dialog is opened by showFloatingDialog. Anyone reading the presenter's payment, order and complaint flows is misled about what happens on screen. I want every view method renamed to match its real behaviour, with callers updated to match. Runtime behaviour should not change.

The presenter drives the fragment only through the view interface in MapContract. Many of its names don't match what the fragment does. The comments in HomeFragment already say the truth. clearMarkers "shows the loading message", resetMap "hides the loading dialog", and setZoomLevel "switches the view pager to the page of the given order state". setMapEnabled "shows or hides the my orders button", setMarkerIndex writes a kilogram value into kiloText, and onMarkerClick just calls marker.remove(). So when I read a call like clearMarkers() in startAliPay or cancelOrder, it looks like map clean-up, but it is a loading spinner paired with resetMap() in the callbacks.

The cause is naming drift, not a logic bug. The right fix is a pure rename across the interface, the fragment's implementations, and every call site in the presenter and fragment. I considered adding new, well-named methods and deprecating the old ones. I rejected that: it would leave two names for one behaviour and keep the confusion alive. I also won't restructure the flows, because the goal is to make existing behaviour readable, not to change it.

I'll take names from what each implementation does. clearMarkers/resetMap become showLoadingDialog/hideLoadingDialog, setZoomLevel becomes switchToPage, and setMarkerIndex becomes showWeight. onMarkerClick becomes removeMarker, and clearRoute becomes removeInfoWindowMarker, since its comment says it removes the info window and the marker. setMapEnabled becomes setMyOrdersVisible. For the rest I need to check the fragment's bodies before settling on names, but the call sites point the way. hideInfoWindow runs right after posting HomeAddressToData, whose comment says it opens the destination popup, so it becomes showAddressToPopup. locateMe and showEmptyState bracket the estimate request in resetFlyOptions, so they become showEstimateLoading and hideEstimateLoading. startNavigation runs after an order is placed, so it becomes dismissSendPopup. stopNavigation runs in returnFromPay, so it becomes resetInsurance. setSearchKeyword(orderId) runs after payment succeeds, so it becomes showEvaluationDialog. setHint runs after a review when status is 2, so it becomes offerOrderCancel. showFloatingDialog appears where complaint content is empty or no complaint exists, so it becomes showComplaintDialog.

The edge cases are about keeping pairs intact. Every showLoadingDialog must still be matched by hideLoadingDialog on both the success and error paths. That holds for evaluate, loadOrderDetails, cancelOrder, checkComplaint and the pay handlers. onPayOthers's default branch and startWeChatPay already hide the dialog that the pay entry point shows. In onPayCallBack's success case the sequence has to stay exactly the same: hide, show, then the timer, then hide again. switchToPage keeps its guard against the current status, and its integer argument is unchanged.

Beyond the presenter, I have to update the MapContract View declarations, all the @Override methods in HomeFragment, and the fragment's own internal calls. Those include the address-to click handlers, the logout path that calls setZoomLevel(0), and the ASSIGN/PERFECT/PAY branches of the order details display. Any other implementer of this interface, such as a test double, probably needs the same renames, so I should search the project for each old name.

Since behaviour must not change, a test should pin down the call sequences rather than the names. Using a mock view, I'd check that createOrder success calls hideLoadingDialog, then dismissSendPopup, then switchToPage(1). I'd check that cancelOrder success switches to page 0 and reloads couriers and orders. I'd check that each error path hides the loading dialog and shows the tip (checkComplaint's logs the error instead), and that setWeight forwards the weight to showWeight. A successful compile with no leftover references to the old names is the first gate.